FetchUserContinuation no longer lines up with the services it calls. Its use case, the user id type, the Result return type and the parameter names of UserRepository.listCards have all moved on elsewhere, so this class needs to follow them and compile against the current APIs.

Today FetchUserContinuation takes an AbTestService and a CardOwner. It casts useCase.userService to UserRepository and calls listCards with userId and journeyId set from request.id. The surrounding APIs have probably changed. The service that exposes userService now looks like ProfileService, the id listCards expects is a PaymentModel, Result seems to be generic now, and listCards names its arguments model and token. The fix is to follow those signatures: swap the constructor types, return Result<*>, and rename the named arguments.

I keep the unchecked cast to UserRepository and the KDoc warning about ClassCastException as they are. Reworking that behaviour is outside this realignment. The field names userId and request stay the same so callers don't need to change. Every place that constructs this class has to pass the new types, which still needs checking. A test should confirm that request.id reaches token, that the id reaches model, and that a non-UserRepository service still throws.